The push methods in SdkActivityStackManager each build a local weak reference before pushing it. For the dialog fragment and frame layout stacks, that local is misleadingly named activityWeakReference. This naming noise makes the stack manager harder to read. Tidy it without changing behaviour.

Each push method works the same way. It lazily creates its stack if null, wraps the argument in a WeakReference, stores it in a local, then pushes that local. The locals are all called activityWeakReference, even in pushDialogFragment and the frame layout push, where they hold a DialogFragment or a FrameLayout. The local does nothing beyond naming the value, and the name is wrong in two of the three places.

Renaming each local to match its type would fix the confusion. Dropping the local and pushing the newly created WeakReference directly is simpler, and the diamond still infers the type from the stack. The null check and lazy creation stay as they are. So does the (Activity) cast on context, which still throws if a non-Activity context arrives. That is existing behaviour, and this tidy-up leaves it alone.

Nothing else in this class needs to change. Callers keep the same signatures. A test only needs to confirm that each push still makes the pushed object retrievable through the matching pop.